Tapping a photo thumbnail in the camera screen sometimes opens the viewer on the wrong picture. Thumbnails added right after capture pass a 1-based position, while thumbnails rebuilt after returning from the viewer pass a 0-based one. After deletions, the stored positions also go stale. Tapping any thumbnail should always open exactly that photo.

Right now addThumbnail receives an offset when the thumbnail is created, and the click handler sends that fixed value to the viewer as "position" along with the whole selectedPaths list. The capture path passes selectedPaths.size() after adding, which is 1-based. According to the existing comment, the rebuild in onActivityResult passes 0-based indexes. So the same photo can open at different positions depending on how its thumbnail was made. Also, nothing renumbers the remaining thumbnails after a deletion, so every later thumbnail points one slot too far.

Rather than making both call sites agree and then adding renumbering on delete, I'll compute the position when the thumbnail is tapped, using selectedPaths.indexOf(path). The handler already holds path and sends the current list, so the index always matches what the viewer receives. That removes both causes at once. One caveat is that indexOf returns the first match, so a duplicate path would open the earlier copy; that's probably acceptable. The offset parameter is no longer used for the position, so I'll update the comments at the capture call site and on addThumbnail to say so. A test should tap thumbnails after a new capture, after a rebuild, and after deleting an earlier photo, and check that the viewer opens on the tapped image each time.